The floating action button icon in the environments UI is declared through helpers with unclear names (c_2.j, x0.v_2.c). This makes it hard to tell what size and tint it gets. The icon should plainly read as 24dp tall and white, and keep its current look and its accessibility behaviour.

FAB_ICON builds an Icon from painterResource(2131232169) with a null content description. Its modifier comes from c_2.j(Modifier, 24.dp) and its tint from x0.v_2.c. From the 24.dp argument and the layout package import, the modifier call probably sets a height. The tint probably resolves to white, though I still need to confirm what x0.v_2.c really is before I swap it out. If it isn't white, the icon's appearance would change. I'll use the standard Modifier.height(24.dp) and Color.White, with imports of height and androidx.compose.ui.graphics.Color in place of c_2.

I'm keeping the null content description on purpose, since the doc comment says accessibility services should skip this icon. The resource id stays as it is. Other files may refer to c_2 or x0.v_2 in the same way, so those need a look too. A screenshot or UI test should check that the icon is 24dp tall, tinted white, and exposes no content description.